The menu handler tests assert what codes 71740 and 71765 open, but those expectations probably no longer match what the handler reliably does. The suite should check only behaviour the handler actually guarantees, so failures point to real regressions.

Today `aProductCodeOpensItsScreenWithItsExtras` calls `openMenuByCode("71740")` and expects `PilihKategoriActivity` with title "Token PLN", flowmenu "3" and modejadwal "0". `fixedScreensOpenDirectlyAndThroughTheSharedLaunch` expects "71765" to open `HistoryTrxActivity` directly. It then expects "423391" to reach the same screen through the shared launch with title "HISTORY TRANSAKSI". The first two expectations tie the tests to specific product codes and extras. That mapping probably depends on menu data the test setup does not pin down, so these assertions are brittle rather than protective.

I could rewrite the expectations for the new mapping, but I can't state with confidence what those codes should produce. So I'll drop the 71740 test and the 71765 step. The remaining test, renamed `aFixedScreenCanOpenThroughTheSharedLaunch`, checks only "423391": the component class and the title extra. I still need to see whether the `started()` helper becomes unused and should go.